The material tuning grid handler hard-codes its fallback cell size (6.0) and cell gap (4.0) as literals. Those defaults can silently drift from the grid's own notion of its defaults. The handler's fallbacks should always match the defaults the grid defines, so there is one source of truth.

Right now MaterialTuningGridHandler fills in a missing cellSize with the literal 6.0 and a missing cellGap with 4.0. The comment is explicit that these defaults apply only when the field is null, and that zero or negative values pass through. The problem is that the numbers are duplicated. If the grid's own default ever changes, requests that omit these fields would quietly diverge. I'll point the fallbacks at MaterialTuningGrid.DEFAULT_CELL_SIZE and DEFAULT_CELL_GAP. This is the same move going on for the dogbone fillet ratio in PathModifierDto, which now uses AbstractDogboneModifier.DEFAULT_FILLET_RATIO.

Those constants need to exist on MaterialTuningGrid with the current values, 6.0 and 4.0, so behaviour doesn't change. Any literal 6.0 or 4.0 defaults inside the grid itself should probably use them too, which still needs a look. The null-only semantics stay as they are, and so does the origin handling that drops z. A test should check two things. First, a request omitting both fields yields the grid constants. Second, an explicit 0 or negative value is kept as given.